The brief-sensor-issue alert settings screen model keeps its collaborators and working state hidden. These are the alerts repository, resource provider, profile type, initial settings snapshot, D1+ flag holder and the save routine. Tests and other alert-settings code cannot reach or verify them directly. They should be reachable from outside, the same way across the related alert settings view models, so that saving and initial-state behaviour can be checked.

BriefSensorIssueSettingsViewModel takes userAlertsRepository, resourceProvider and alertProfileType as private constructor properties. initialAlertSettings is a private lateinit var, the backing _useD1PlusAlert MutableLiveData is private, and saveSettings is a private suspend function. saveSettings reads settings by profile type, sets the brief sensor issue enabled flag and stamps lastModifiedTime. Because all of that is private, a test cannot call saveSettings directly or inspect the snapshot and flag holder. Other code cannot see them either. The sibling view models (SignalLoss, UrgentLowSoon, TargetRange, AlertSoundVibrate and the G7 live data hub) are getting the same treatment, so this file should match them.

I will make these members public and keep the logic exactly as it is. I am leaving quietModesRepository private, as SignalLoss does. Making properties public is simpler than adding a test-only accessor or @VisibleForTesting wrappers in each class. The trade-off is that the mutable _useD1PlusAlert and the lateinit initialAlertSettings become writable from outside. Reading initialAlertSettings before it is set will still throw. A test should call saveSettings after toggling the alert and check that the stored settings, read back for that alertProfileType, have isEnabled matching briefSensorIssueAlertEnabled and an updated lastModifiedTime.